The home screen shows offer banners and their stories. It does not show the home blocks: product tiles such as the mortgage, and payment templates such as tuition or internet. These blocks should appear after login. Tapping a template should open its payment form prefilled, so common actions are one tap away.

Today the home screen after login shows accounts, the offer banners and, once a banner is tapped, its stories with a page counter. Nothing renders the home blocks that the backend can provide, meaning product entries and saved payment templates. So a user has no shortcut to a mortgage product or to a template like "Оплата обучения" or "Интернет". I need to fetch these blocks alongside the offers, render them on the home screen, and make a template tile open the matching payment form with its saved fields filled in. I won't add a separate screen, because the blocks belong next to the banners the code already shows there.

The test should first seed server state through the `serverCall` helper from the pay package, using `sendCreditForm` with productId 402. That probably gives the demo user a mortgage entry. Then the test logs in, waits for "Ипотека" and "Оплата обучения", clicks "Интернет", and checks that the form shows the prefilled number 79000000003. The UI code, and possibly the fake server, still need a look to confirm which endpoint serves the blocks.